The IM instrumentation tests drive the UI by calling performClick directly on views, and one test uses its own separate click helper for the same job. A raw performClick fires the listener even when a real user could not tap the view, for example because it is hidden or disabled, so these tests can pass on screens that are actually broken. I want every click in the IM suites (group use, find and block, notifications, group creation and the shared picture-picking and settings flows) to go through one common, user-like way of tapping. That way the suites catch unreachable controls and all behave the same.

Today the IM tests trigger most UI actions by calling findViewById(...).performClick() or row(...).performClick() directly. That runs the view's OnClickListener unconditionally. It does not check whether the view is shown or enabled, or whether it is attached in a visible hierarchy. A button that a user could never reach would still "work" in the test. CreateGroupTest is also inconsistent: most of its clicks use performClick, but the two clicks on the create screen's submit button go through a local click(...) helper. So the suite has two notions of clicking, and a reader cannot tell whether they differ on purpose.

I want a single helper, tap(View), that lives with the shared test base so every subclass of ImTestBase can use it. It should mimic a real tap. It probably needs to assert that the view exists, is visible and is enabled before clicking, and to drain the main looper afterwards so posted work runs the same way for every caller. I prefer this to keeping per-test click helpers or adding visibility assertions next to each performClick. Scattered checks get forgotten, and one helper gives one place to make clicking stricter later. CreateGroupTest's click(...) calls move to tap as well, so there is only one path.

Some edge cases need care. row(...) and withText(...) return null when nothing matches. With performClick that is a bare NullPointerException, and the helper should fail with a clearer message. In GroupUseTest the pin switch is still given setPressed(true) before it is tapped. Its listener probably only reacts to pressed changes, so I leave that call in place and do not assume tap sets the pressed state. Idling inside tap is probably harmless where tests already idle or settle afterwards, for example the explicit main-looper idle before the toast check in CreateGroupTest. I still need to check that no test depends on a click leaving work queued.

The ImTestBase helpers also need converting: the picture opener, the popup's bt_message button, and the chat's submit button in the settings flow. Otherwise the shared paths keep the old behaviour. Other files may still call performClick and still need a look. The existing assertions stay as they are and serve as the check that nothing regressed. They confirm that started intents, store contents, toasts and isFinishing still come out as before, so each converted tap still reaches a reachable control.